When the minimum-duration setting for skipping short songs changes, an album or artist loader that already exists keeps filtering by the old value. Lowering the setting therefore does not bring the hidden albums or artists back until a new loader is built. Each load should use the setting's current value, so a change takes effect on the next load of the same loader.

The album and artist tests build a new AlbumLoader or ArtistLoader on every call, so they never reuse a loader. That hides the probable cause: the loaders likely read SKIP_DURATION from AppPrefs once, when they are constructed, and keep that value. The fix is probably to read the preference on each loadInBackground rather than to rebuild loaders wherever the setting changes. Rebuilding would only move the problem to every caller that holds a loader. SongLoader and any other loader that filters by duration should get the same look.

I will change the test to hold one loader of each kind as a field and call it repeatedly. After the existing checks I will set SKIP_DURATION to 0. The album list should then grow from "Music" to "Music" and "Small Sounds". The artist list should go from empty at 2 to "Carl Dunn" at 0. One edge case: the field initializers capture context when the test object is built, so context must already be set at that point and not in a setup method. I need to check this before relying on the fields. The heard list is only written when the listener runs, but the test asserts its order.